When a logged-out user opens an order status link, they get sent to the login screen. If they back out of login without signing in, the order status router stays open and sends them straight back to login, so they are stuck in a loop. Backing out should leave the router and start nothing further.

ReadOrderStatusActivity works as a router. Given an orderId and a roleId, it checks whether there is a session, and when UserPrefs is empty it starts LoginActivity. The catch is what happens when the user returns from login without having signed in. The router comes back to the foreground, probably reruns its routing on restart or resume, sees there is still no session and launches LoginActivity again. Back never gets the user out. The fix I want is for the router to remember that it already sent the user to log in. On its return, if there is still no session, it should finish and start nothing rather than route again. Keying this on "sent to login and came back still logged out" seems better than always finishing after starting login, because a user who does sign in should still be routed on to the order.

To pin this down I'll write a Robolectric test. It clears UserPrefs and builds the router with an order and role "0". It checks that the first started activity is LoginActivity, then drives pause, stop and restart. After that there must be no next started activity, and isFinishing must be true.